The describe-yourself onboarding screen no longer builds against the current onboarding view model. It still uses the view model's old accessor for the shared selected-options map and old argument names when saving the "about me" text. The screen should compile again and keep working as before: it restores any text typed earlier when the user comes back, and it saves the new text to the profile.

Right now DescribeYourselfFragment reads the shared map through getMapOfSelectedOptions() in three places. Two are when it restores the ABOUT_ME text into editField, and it only calls setText when the stored value is non-empty. The third is on continue, when it writes a SelectedOption holding the typed text. It then calls saveProfileData with the named arguments userId and map. The view model now exposes mapOfSelectedOptions as a property, and saveProfileData takes userUid and body, with body typed HashMap<String, Any>. So the named call no longer resolves. I'll update this screen the same way the sibling onboarding fragments are being updated, rather than adding compatibility shims to the view model, because the property-style access is already what SelectHeightFragment and others use.

Because hashMapOf(ABOUT_ME to about) is passed straight into the body parameter, its type is probably inferred from the expected HashMap<String, Any>. That means I shouldn't need explicit type arguments here, unlike WhatAreYouSeekingFragment, which builds its map in a separate val first. The behaviour stays the same: the map entry is still written before saving, and saveProfileData adds "ipcf" to the body. A test should check two things. First, coming back to the screen restores previously entered text and leaves the field alone when nothing was stored. Second, the save sends ABOUT_ME with the typed text under the uid from preferences.